The balance rows on the interest account screen do not show their values where they belong. Each row should show the coin's name and code on the left, with the amount and its dollar value on the right. It should look like the market price rows, so the two lists read the same way.

Today BalancesAdapter.createContentViewHolder inflates a plain TwoLineLabelDecorBinding and hands it to BalanceViewHolder. That layout's slots do not match what the balance row binds: the end label, which holds the USD value, does not end up in the end subtitle under the amount. The market price row already sits on the two-line, one-end-label layout and maps the names its adapter binds onto the right views. I will inflate MarketPriceRowBinding here instead of writing another binding class or re-wiring BalanceViewHolder.

That binding needs a setEndLabel override, so the balance row's end label lands where its comment says, in the end subtitle. I also need to check that the local inflate variable's declared type and BalanceViewHolder's constructor accept the new binding, and probably adjust them if not. The test should open the interest account screen as a user who holds a balance and pin one row's title, subtitle, end title and end subtitle to "Bitcoin", "BTC", "0.10" and "$6,425.00".